The main-screen theme list adapter still uses the old event bus, the old network and toast helpers, and the old pre-navigation helper. The other theme and filter screens no longer use these. A theme download that finishes there posts its refresh event on a bus the theme list fragments no longer listen to, so those lists do not reload. Opening clip selection from a theme also skips the features-ad step that the rest of the app now uses. This adapter should use the same shared libraries as the other theme adapters, so downloads refresh every list and navigation behaves the same everywhere.

Here is what this adapter does now. When a theme's group download completes, it calls `refreshAll()` and posts `AppHelper.newEvent()` on `ThemeEventBus`. While binding, it loads the cover with `ThemeImageLoader.load`. On a click with `downloadState == 0`, it checks `NetworkUtil.isConnected`; if there is no connection it calls `ToastUtil.show` with the network error string and 500. For a built-in or downloaded theme, it sets the current slide entity in `MediaDataRepository` and then hands a runnable that starts `SelectClipActivity` to `ActivityHelper.execute`.

The cause of the problem is the event bus. `TypeThemeFragment` now registers with `BusEvent` in `onViewCreated`, and `ThemeAdapter` posts `AppHelper.obtain()` on `BusEvent`. An event posted on the old `ThemeEventBus` probably never reaches those subscribers, so a download finished from the main screen would not refresh the other lists. The networking and toast helpers have also moved. `NetworkUtils` now comes from the editor's utils package, and `ToastUtils.showResource` is the call for a string resource. I am mirroring `ThemeAdapter` exactly instead of keeping a bridge to the old bus. Two buses carrying the same event would split the subscribers and make missed refreshes hard to trace.

For navigation, I am replacing `ActivityHelper.execute` with `AdHelper.showFeaturesAd`, passing the same runnable. The intent building inside the runnable stays the same, and `setCurrentSlideEntity(theme)` still runs before the helper is called, so clip selection sees the right theme. I still need to confirm that `showFeaturesAd` always runs the runnable, including when no ad is available. If it does not, the click would do nothing. The cover call becomes `ThemeImageLoader.loadCover` with the same arguments. I should check that it keeps the tag-by-index behaviour that guards against recycled holders showing the wrong image.

Some behaviour stays as it is. The offline path still shows the toast with 500 and returns without starting a download. The online path still sets the progress state to 1, hides the download icon, and calls `DownloadManager.downloadGroup` with the same key and paths. The `ThemeDataHelper` import remains on its current package. That probably needs a look to see whether it should move in the same way, but I am leaving it alone here. `AppHelper` now comes from `lib.core.app.event`, matching the other theme adapter.

A test should cover four things:
- Completing a download in this adapter delivers an event to a subscriber registered on `BusEvent`, which is what the fragments rely on.
- With no network, a click shows the error toast and starts no download.
- A click on a downloaded theme sets the current slide entity and ends with `SelectClipActivity` being launched through the ad helper.
- Covers still bind to the correct holder after scrolling.